The screen content classes, the top bar and its open-drawer action, the nav host, the nav graph and MainActivity all type their coroutine scope as the opaque `t6.a0_2`. That hides what the value is and couples the code to an unclear name. Every place should use the real kotlinx.coroutines `CoroutineScope` type instead.

Today `AboutScreenContent` keeps its `scope` field and constructor parameter as `t6.a0_2`. It only stores the scope and passes it on, so the type says nothing to a reader. The same type appears in the other screen contents (Settings, Counter, History), in `RouteTopBar.show` and `OpenDrawerAction`, `NavHostContent`, `AppNavGraph` and `MainActivity.MainScaffold`. In MainActivity the scope comes from a remembered holder whose `i` field is read, and the value built there is `kotlinx.coroutines.internal.d_2`. That value is probably a `ContextScope`, which implements `CoroutineScope`. So `CoroutineScope` is the honest type for every field and parameter that carries it.

The change has to be made everywhere in one step. Otherwise the constructors would mismatch where AppNavGraph builds each screen's content. It means importing `kotlinx.coroutines.CoroutineScope`, dropping the now-unused `t6.a0_2` imports, and changing the local in MainActivity. Behaviour stays the same because only the declared types change. The check worth pinning is that the project compiles and the drawer still opens from each screen's top bar.